The launcher keeps its own private helper that finds the latest Robolectric dialog that is still showing. Other test code probably needs the same lookup, and copies of it could drift apart. The launcher should rely on one shared version of this dialog lookup instead of its own copy.

Right now Launcher has a private static dialog() that asks ShadowDialog.getLatestDialog() for the newest dialog and returns it only when it is non-null and isShowing(), otherwise null. The window lookup right after it, "the top dialog's window, or else the top screen's", depends on that null-when-hidden rule. If com.talterel.ppa.TestSupport already offers a dialog() with the same semantics, keeping a private duplicate here serves no purpose. I still need to check that TestSupport.dialog returns Dialog and treats a dismissed dialog the same way, so a hidden one yields null. If it did not, the window lookup could point at a dead window.

The plan is to delete the private method, add a static import of TestSupport.dialog so existing call sites compile unchanged, and drop the now-unused ShadowDialog import. ShadowActivity, ShadowLooper and ShadowBluetoothLeScanner imports stay. Tests should confirm that screenshots still capture a showing dialog's window and fall back to the activity's window after dismissal.